EventBus's default instance survives from one Robolectric test's app to the next. Today only some test classes reset it, and one class borrows another's helper to do so. Every test extending the shared base should start and end with a fresh bus, so stale subscribers can't leak between tests.

At the moment ChatTest owns a static resetEventBus helper that nulls EventBus's private defaultInstance field by reflection. It calls that helper from a method marked both @Before and @After. DateRequestTest copies the same pair of annotations and calls ChatTest.resetEventBus. Any other subclass of AppTestBase gets no reset at all. Because the default bus outlives each test's application, subscribers registered by one test's activities can probably still receive events posted in a later test. The coupling between two test classes is also awkward.

I want one @Before/@After method, freshEventBus, in AppTestBase itself. It will do the reflective null-out directly, so every subclass inherits it. I'll then delete the helper and overrides from ChatTest and DateRequestTest, along with their now-unused imports for After, Before and Field. Whether other subclasses relied on a surviving bus still needs a look. A good check is that a subscriber registered in one test never receives a post made in the next.